The subscribe dialog on the main screen opens a course page at a hard-coded absolute address. Because of that, it ignores whichever server environment the app is configured to use. The page should load from the app's configured base address. A double tap on the home tab should keep refreshing the page now that the presenter's refresh entry point has been renamed.

In MainUI, the onSubscribe callback builds an Intent to WebActivity and puts a full literal URL into the "jifen" extra. Test or staging builds therefore still open the production course page. The codebase already has a place for the environment's host, Constant in base.environment, and that is where this should come from. I will import Constant and build the extra as Constant.baseUrl plus the existing path. One thing to check is whether baseUrl ends with a slash. If it does, the result has a doubled separator, so I need to confirm its format before joining.

The contract is also being reshaped in the same change. The Pager interface moves to onResume/onPause, the View interface gains dismissDialogLoading and isPageResumed, and hidePopupAnimation, shouldShowGuide and showRewardAd are dropped. MainUI has to follow along. The home-tab double-tap handler now calls ((MainPresenter) presenter).refresh() instead of refreshHome(). The condition `distance < 200`, the lastHomeClickTime update and the existing comment stay as they are. I still need to look at the other MainUI overrides and at the presenter to make sure everything compiles. A test should check that the subscribe intent's extra starts with the configured base URL, and that a tap inside the window triggers refresh.